The video section's screen keeps its paging state in a view model whose class and field names say the wrong thing. A flag called "loaded" is really set while a page request is in flight. A "count" is really the next page number to ask for. The view model also has a generic name instead of one tied to this screen. Anyone reading or changing the paging logic has to rely on comments to undo the names. I want the state named for what it holds and does, with the screen's paging behaviour left exactly as it is.

Today the fragment gets an ItemCountViewModel from ViewModelProvider and uses three of its members. items holds every article delivered so far. count is passed to ContentRepository.fetchGazzettaTvArticles and to the "gazzetta_tv_load_page" analytics event as the page, and publish increments it once per page. loaded is checked at the top of loadNextPage, set to true just before the fetch, and set back to false at the end of publish. onResume calls loadNextPage only when items is empty. The view setup calls updateItems(items) so a recreated view fills from the kept list without fetching again.

The trouble is the naming, not the logic. "loaded" being true means "a request is outstanding", which is nearly the opposite of what the word suggests. "count" sounds like the number of items when it is really a page index. Both the KDoc on publish and the comment in loadNextPage spend their words explaining this mismatch. A generic ItemCountViewModel also hides that the list holds GazTvArticle objects.

I could keep the class and only update the comments, but the comments already try, and every call site would still read wrong. I also considered deriving the page from the list size to drop the counter. That would tie paging to how many articles each page returns, so I keep the counter separate. Instead I'm giving the fragment its own view model, GazzettaTvViewModel, with articles (a list typed to GazTvArticle, filled in place, with no setter), nextPage and loading. The fragment's reads and writes move to those names, and both comments are reworded to the new vocabulary. The order stays the same: loading is set before the fetch, and publish adds the articles, bumps nextPage, updates the items and clears loading last.

Before the switch I need to check whether ItemCountViewModel is used by any other screen. If it is, it stays; if not, it can probably go. Since ViewModelProvider keys by class, moving this fragment to a new class doesn't affect any other fragment that still uses the old one. The start value of nextPage is the int default, the same as the old count had unless something set it elsewhere, which I should confirm.

Tests should pin down behaviour, not names. The first resume with an empty list should trigger exactly one fetch for the starting page. A second loadNextPage before publish should return without fetching. publish should append the articles, raise nextPage by one and clear loading, so the next call asks for the following page. A recreated view with a filled list should show the kept articles and not fetch.